Several UI tests each carry their own private copy of "find the view showing this text", and the copies have already drifted apart: one skips views that are not visible, another does not. The comments tests should use the same shared lookup as the other suites, so that every test finds on-screen text by one rule and a fix to that rule reaches all of them.

In CommentsTest, tapRow calls a private findText. It walks the decor view recursively and returns the first TextView that is VISIBLE and whose String.valueOf(getText()) equals the text. SideMenuTest has its own find that walks the tree the same way but has no visibility check and uses getText().toString(). Two near-copies with different rules mean the same text can resolve to different views depending on which suite runs. That is the need: one shared lookup in AppRun, which already provides texts, home and settle to these tests.

I am moving both suites onto a single AppRun.find. I take the visibility check as the baseline, because tapRow must not pick a hidden duplicate label. After that I need to check that every tapText call in SideMenuTest still finds a visible view. Once findText is gone, CommentsTest no longer uses ViewGroup or TextView, so both imports go. AccountsTest's openTopColumn is a helper of the same kind, and AppRun.leftColumn plus an explicit settle replaces it. No new test is needed here. The existing tapRow and tapText tests should pass unchanged, but that does not pin down that the shared lookup matches the old ones, which differ on visibility.